The shared activity base class exposes `getTag`, `onCreate` and `onResume` as public, wider than Android's own protected lifecycle methods. Any class can call a screen's lifecycle directly. These should go back to protected visibility, so lifecycle stays owned by the framework and subclasses.

Right now `OrahiBaseActivity` declares `getTag()` as public abstract and overrides `onCreate` and `onResume` as public. `MarshMallowActivity`, which it extends, does the same with `onResume`, `onPause` and `onDestroy`. I want all of these protected, matching `Activity`. Java forbids an override from narrowing visibility. So `OrahiBaseActivity.onResume` can only become protected if `MarshMallowActivity.onResume` does too, and both classes have to change together. I still need to check that `MarshMallowActivity` does not declare a public `onCreate`, which would block the narrower `onCreate` here.

Subclasses that override these as public still compile, because widening is allowed. Code that calls `getTag()` from outside the hierarchy and outside the package will break. It should call the public `getName()`, which simply returns `getTag()`, so I need to search for such callers. The main test is that the project still compiles. After that, a screen should still report its tag through `getName()` and run through create and resume as before.